The approval list adapter still points at an item layout and binding class under the old naming. The project's item layouts are being renamed to an item_-prefixed scheme, with generated bindings in one package. This adapter has to follow the rename, or it will stop compiling once the old layout and binding are gone.

Right now IntelligentApprovalAdapter inflates R.layout.intelligentapproval_item. Its view holder is typed on IntelligentApprovalItemBinding, imported from a bare databinding package. The same rename is going through the other adapters: TeamReportAdapter, ReceiverListAdapter, DetailMessageAdapter and more now inflate item_-prefixed layouts and import their bindings from app.databinding. For this adapter, the layout becomes item_intelligent_approval and the binding becomes IntelligentApprovalBinding from app.databinding. I am only changing the import, the layout id passed to the holder, and the binding type parameter. The binding logic stays as it is, including how the status label is set from resultStatus.

The binding names don't follow mechanically from the new layout names. They are probably set explicitly in each layout's data block, for example WorkReportUserBinding2 in a sibling adapter. So I still need to confirm that item_intelligent_approval.xml declares exactly IntelligentApprovalBinding. The view ids and variables the holder uses should also still match the renamed layout. A compile, plus a quick look at an approval row and its status label, should confirm it.